The update handlers cast `activity` to `BaseActivity` every time they read or set its `dialog` field, even though `UpdateHandler` already reaches `activity.dialog` directly. The repeated casts clutter `showVersionDlg` and make the dialog handling hard to read. The wanted outcome is plain `activity.dialog` access throughout `UpdateAppHandler` and its sibling handlers, with behaviour unchanged.

In `UpdateAppHandler.showVersionDlg` each touch of the dialog goes through `((BaseActivity) activity).dialog`. That covers creating the `UpdateVersionInfoDialog`, dismissing it in the confirm listener, setting the confirm listener and cancel visibility, and calling `show()`. In `UpdateHandler` one path already assigns `activity.dialog = WaitingDialog.createGeneralDialog(...)` without a cast. That probably means the `activity` field is already typed as `BaseActivity`, or as something exposing `dialog`, and the outer casts do nothing. I still need to check how the `activity` field is declared in `UpdateAppHandler`. If it is a plain `Activity` there, its type has to become `BaseActivity` before the casts can go.

I'll drop only the `BaseActivity` casts. The cast to `UpdateVersionInfoDialog` stays, because `setConfirmBtnListener` and `setCancelVisibility` belong to that subclass and not to the field's declared type. The same cleanup goes into `UpdateDevHandler` and the remaining spots in `UpdateHandler`, including the `doPost` null check, so all three handlers read the same way. Nothing here should change at runtime. A test only needs to confirm that `showVersionDlg` still shows the dialog, that cancel visibility follows `suggest != 10`, and that confirm still dismisses the dialog before acting on `resp`.